In the Logo activity, several local variables have names that mislead readers or are misspelled. The number used as the logo's longer side is called `radius`, although nothing about it is circular. The image's width-to-height ratio is spelled `ApectRatio` and starts with a capital letter. The rotation string read from the video is called `gSdkVideoRotation`, and it is unclear what that name means. Other activities in the app carry similar cryptic names. I want these names to say what the values are, so the scaling and rotation code can be read and changed with confidence. Behaviour should stay exactly the same.

In the logo-scaling path, one integer is set to 300 when `screenWidth` is below 400 and to 400 otherwise. The bitmap bounds are then decoded, and width divided by height gives a float ratio. If the ratio is greater than 1, the logo width takes the integer and the height is derived from it. In every other case, including a square image, the height takes the integer and the width is derived. The comment above this code already calls the integer the logo's longer side, yet the variable is `radius`. The ratio variable is `ApectRatio`, which is misspelled and breaks Java naming style. I'm renaming them to `longerSide` and `aspectRatio` so the names match the comment and the arithmetic. I'll also reword the explanatory comment to use the new name.

In the same branches there are `(float)` casts that do nothing, because `aspectRatio` is already a float. Dividing or multiplying an int by it is promoted to float anyway. I'll drop those casts. Each result is still truncated by the outer `(int)`, so an 800x1200 image still gives 266x400 as the comment says. Later in the file, the value returned by `getVideoRotation` is stored as `gSdkVideoRotation`. I'll call it `videoRotation`. The three `Integer.parseInt` comparisons against 90, 180 and 270 stay as they are. So does the fall-through that leaves `transposeFilter` unchanged for any other value.

This is a rename-only job, so I'm not folding the repeated `parseInt` calls into one or restructuring anything. Every change is to a method-local variable, so no other file depends on these names. I still need to check that every use inside the methods is updated, or the build will fail. Alongside this I'm cleaning similar names elsewhere: `dd` becomes `data` in `onActivityResult`, plus `hasR`, `intentt`, `adRequestt`, `cacheHelper` and the `duration` field. A sensible test checks that a 1200x800 image still gives 400x266 at width 400 or more. It should also confirm that 90, 180 and 270 rotations produce the same transpose strings as before.